The settings view model no longer builds against the current network layer and shared helpers. It calls request helpers through `BaseVM.` that it should reach differently, uses `showShortToast` where the rest of the app uses the shared toast utility, and calls a version-check endpoint by an old name. A failed family invite is also reported on the tel-code channel as the number 1, so observers of that channel get mixed meanings. I want it to compile, report invite failure as `false` on the invite-result channel, toast consistently, and give the upload-image event a clean name.

Right now the view model starts every network call inside `viewModelScope.launch` on `Dispatchers.IO` plus `exceptionHandler`, and reaches the helpers as `BaseVM.familyInvitedAccountRequest`, `BaseVM.updateBabyInfoRequest`, `BaseVM.uploadImgRequest` and so on. Each local `onError` sets `networkAction` to false and calls `showShortToast`. The other view models, `BombAccountVm` and `NoticeVM`, are moving to `ToastUtil2.showToast`, so I switch here as well and import `ToastUtil2`. The version check calls `getVersionInfo` on the host API. That needs to become `getAppNewEdition`.

The family request helpers (invite account, invite tel code, family list, relation break, moke role info) I call without the `BaseVM.` prefix. The view model extends `BaseVM`, so they are probably inherited members. The baby-info, parent-head, student-head and upload-image calls go through the `SettingVm...FastRequest` classes instead. I construct each one and invoke it with the coroutine scope, `(this)`. `SettingVmUpdateBabyInfoFastRequest` is already the one that posts `VmEvent.success` to `updateNameAction` and toasts the server's errortip, so going through it keeps that behaviour in one place. Its params are typed, so I cast the maps. A `LinkedHashMap` is a `HashMap`, so the cast to `HashMap<String, Any>` holds at runtime, though the generic part goes unchecked. The nullable `img` becomes `img.orEmpty()`, which means a missing image now reaches the request as an empty string, not null. I still need to check that the server accepts that.

The invite flow is the behaviour change. Today a failed `familyInvitedAccount` sets `invitedTelCodeAction` to 1, so anyone watching the tel-code channel sees both success codes and this failure value. I want the failure on `invitedResultAction` as `false`, with both LiveDatas typed `Boolean`. Every observer of either one has to be updated to the new type and meaning, including wherever `invitedTelCodeAction` was checked for 1. I also rename `uploadImgActionAction` to `uploadImgAction`, so its observers need the new name too.

`language` becomes a plain `lazy { SP_Util.getLanguage() }` object, and the phone check reads `language.value`. It is still read once on first access, so the doc comment stays true. The reason is probably that `getLanguage()` is nullable; `LoginInVM` is widening its own `language` to `String?`. If it is null, the `== "zh-rTW"` check simply takes the 11-character branch. Any other caller reading `language` as a `String` has to switch to `.value`.

On the version check, I use `it.result?.list?.edition_url`. When `result` itself is null this posts null where it would otherwise throw, and the existing comment already warns observers to accept a null address. `onNoNetwork`, the `error == 0` branch and the `onError(errortip)` path stay as they are.

Tests should pin down a few things. A failed invite sets `invitedResultAction` to false and `networkAction` to false, and leaves `invitedTelCodeAction` untouched. The zh-rTW path still caps the field at 10 characters and rejects a null number. A version response with a null `result` posts null without crashing. `updateBabyInfo` errors still produce no toast and no `networkAction` change, because the error lambda there stays empty.